When a text view gets styled with a size index that isn't in the list of known sizes, its text grows or shrinks whenever the user's system font scale isn't 1.0. Unlisted sizes should leave the view's current text size exactly as it is.

Right now, in TextStyler, the fallback for an unknown sizeIndex takes textView.textSize, which is in pixels, and divides it by paint.density. It then assigns the result through textView.textSize, which treats the number as sp. Pixels in sp already include the user's font scale, and dividing by density doesn't take it out. Setting the value as sp then applies the font scale a second time. At a font scale of 1.3, every styling pass makes the text 1.3 times larger, and repeated binds keep compounding it. I could divide by scaledDensity instead, but that is deprecated and still round-trips through a float. The simpler fix is to make the fallback null and only set a size when one is listed. The color logic and the listed sizes 0 through 5 don't change.

A test should style a view at a non-default font scale with an unlisted index, ideally more than once. It should check that textSize in pixels doesn't change, and that listed indices still produce the expected sp values.